Lasting effects in battle, such as a poison that repeats each turn or a bomb that goes off after a delay, do not reliably resolve at turn changes. When the opponent's side has the higher total dodge, the turn passes without the turn-start effects being processed, so poisons stop ticking and delayed effects never fire. Effects should resolve at every turn change whenever a living unit on either side carries one, whichever side is faster. They should resolve early enough that the turn change accounts for anyone they kill.

Right now `isPlayerFaster` compares the summed dodge of my allies against my enemies, with ties going to the player. The turn change probably uses that answer to pick its pace: when it is true, ProceedToNextTurn runs `prepareRound` between two pauses. When it is false, the turn just passes after a short pause. So whether lasting effects resolve depends on a dodge comparison that has nothing to do with them. On top of that, `prepareRound` only starts the `ShowNewEffectsAppliedToPlayers` coroutine. Nothing makes the effects resolve before the turn change looks at who is still alive.

Rather than adding a separate branch for effects, I am redefining the condition itself. `isPlayerFaster` should answer whether any living unit of either side (allies plus enemies, `dead == false`) has a non-empty `lastingEffects`. Battles with effects then always take the turn-start pace, and battles without them keep the short pause. The old name no longer describes this, so I am rewriting its doc comment to say what it now means. Its callers still need a look to confirm that nothing else relies on the speed meaning. In `prepareRound` I call `updateStartAllyEffects` before starting the display coroutine, so deaths from effects are known when the turn changes. Dead carriers are excluded on purpose, so a corpse with leftover effects does not hold the slow pace.

The test should make the opponent's side dodge more by setting `dodge` to 10 on every combatant reached from `b.enemies` via `allyOf`. On one of those combatants it applies a repeating self-effect with a low HP decrease, and on another a delayed one with a high decrease. It then forces four turn changes. It should pin down that the poison lowers HP on each of the first three changes and not the fourth. The bomb should leave HP unchanged for two changes, drop it on the third, and stay put after that. Both effect lists should end empty, and no exception should be logged.